Tapping the profile action in DeferredClickAction sets the submitting flag and then hands a ProfileActions coroutine to launch. That call is not typed as the suspend block launch expects, which breaks the build or the dispatch. The profile action has to start reliably, in line with the other chat actions.

In the click handler's branch, DeferredClickAction reads mutableState6 from obj and sets mutableState3 to true through ChatHelpers.setFlag. It then calls BuildersKt.launch on coroutineScope2 with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ProfileActions(...) directly. launch wants a Function2 block, so the ProfileActions instance has to reach it as a Function2. The same mismatch shows up in ChannelSendAction and ViewModelActions2. ServerActionCoroutine is being made to implement suspend (CoroutineScope) -> Unit, so this looks like a general sweep to line up coroutine objects with that signature.

I keep the fix minimal: an explicit cast to kotlin.jvm.functions.Function2 at the call site, the same as the sibling files. I am not restructuring ProfileActions or changing its arguments. I still need to check that ProfileActions really implements Function2; if it doesn't, the cast fails at runtime with a ClassCastException. A test should tap the action and check two things: the flag goes true before the coroutine runs, and the ProfileActions body actually executes.